The UI tests keep repeating a two-step pattern to wait for a fragment. They wait until `shown(activity, SomeFragment.class)` is non-null, then call `shown` again to get the fragment. This doubles the lookup, clutters every test with labels like "the more menu", and the second lookup could in principle disagree with the first. Tests should get a visible fragment in one readable step.

Right now a test that reaches a fragment often does two things. It calls `waitFor` with a label and a lambda checking that `shown(owner, Fragment.class) != null`, then calls `shown` once more to use the fragment. OfferTest does this for MoreFragment, OfferListFragment and OfferDescriptionFragment. The same pattern appears in MoreMenuTest, PointSystemTest, ComplaintsTest, SeriesLeaderboardTest and HomeJobsTest. It works, but it is noisy, and the second `shown` call is a separate lookup from the one the wait confirmed.

I want a single `waitShown(owner, Class)` that waits until the fragment is shown and returns it typed. Then the RecyclerView, TabLayout or description page can be read straight from the result. It probably belongs wherever `shown` and `waitFor` already live, so every test base can reach it; that still needs a look. The hand-written labels go away, so the failure message has to come from the helper itself, probably from the class name. Waits for a fragment to disappear, like "the list again" in ComplaintsTest, stay on `waitFor` with `shown(...) == null`. Plain `shown` calls that do not wait stay as they are. Test behaviour itself should not change: the same rows, titles and CSS are asserted.